The 3D chart paper's public matrices have the opaque names m1, m2 and rm. Tests that reach into them, such as ChartCompassTest, read poorly. The matrices should get descriptive names for mirror, total transform and rotation, and the test should keep hit-testing grid and wall points the same way.

Chart3DPaper exposes three public ChartMatrix fields, m1, m2 and rm. Only a comment says they are the mirror, total transform and rotation matrices. ChartCompassTest uses paper.m2 to project model coordinates to screen points. It then checks that getChartObject at those points returns gridY, and then the XY wall. Once the fields are renamed to mirrorMatrix, transformMatrix and rotationMatrix, the test no longer compiles unless it uses transformMatrix.

Alongside this I am renaming other unclear locals: isDouble becomes isPercent, XAxis and YAxis become bottomAxis and leftAxis, and the walls box field becomes box. These are pure renames with no change in behaviour. The test's coordinates, offsets by b.x and b.y, and its status assertion stay exactly as they are. The test should still pin down that a point at l[2]/2 depth lands on gridY and a point near the back plane lands on the XY wall with status 1. Any other code still reading m1, m2 or rm needs a check, because the fields are public.